Activities build their intent extra keys through a helper with an unreadable name, `x.e0` from `e.i.c.a.b0.x`. That hides what the call does. The wanted outcome is a helper with a descriptive name that activities such as LocationDetailsActivity use, with the same key values as today, so the code is easier to read and maintain.

LocationDetailsActivity builds LOCATION_EXTRA_KEY by calling `x.e0(LocationDetailsActivity.class, "location")`. The class `x` and its method `e0` say nothing about their purpose. The call takes the activity class and a name and returns a string key for an intent extra. Other activities do the same for their own keys, such as LevelUpSupportActivity's FAQ_EXTRA_KEY and InterstitialActivity's EXTRA_INTERSTITIAL. I will switch this file to a readable helper in client.util.common.base.helpers, FragmentKeyUtils.getExtraKey, with the same arguments. I will not inline the string-building, so the key format stays defined in one place.

The key value must not change. Any caller that puts LOCATION_EXTRA_KEY into an intent and the fragment that reads it must still agree. Every other user of `x`, including e0, z0, r0 and T1, moves to the new helper at the same time, so the old import can go. A test should pin down that getExtraKey returns the same string e0 returned for a given class and name.